The Sort It gameplay screen is hard to maintain. Its base class builds the screen's views and the leave popup's views through helpers with unclear names, and the popup is typed as a generic result popup even though it is really the Sort It leave popup with its native ad. Subclasses reach views through one-letter fields that say nothing about which view they mean. I want both layouts exposed under clear, named views that subclasses can use directly. Hiding the popup should reliably close every open popup. The goal is safer edits to this screen, with no change to what players see.

Right now the base activity looks up every view in the game play layout by hand inside a `run lookup@` block. Before each lookup it updates `id`, so that if any lookup returns null, control falls through to a single failure call whose message names the missing resource. Some views are looked up only so that the layout is required to contain them, and their results are thrown away. The root is cast to `ConstraintLayout` without a null guard. `inflateAdPopup` follows the same pattern for the popup: it builds the popup binding from the ad asset views and passes the popup root into two constructor slots. `hidePopup(hide)` hands its argument to a visibility setter on `binding.popupView`.

The trouble is readability, not behaviour. The lookup helper, the failure helper and the popup binding type have names that do not say what they do or which layout they serve. Subclasses such as the puzzle activity call `binding().b`, `binding().k` or `binding().o`, and nobody can tell which view those are without tracing constructor positions. I want to keep the explicit lookup structure, because it gives a precise error for a missing view. What should change is that each piece gets a descriptive name. That means a finder named for what it does (finding a child view by id) and a thrower whose name says it fails. It also means a popup binding type named for the Sort It action popup with its ad, with fields such as `tvActionMsg`, `tvQuitCta` and `nativeAdView`. The game play binding should expose `adLoaderViewRoot`, `popupView`, `timer`, `boardView` and the other views by name.

I could keep the generic result-popup type and only rename its fields. But that type does not describe this popup, which is the leave prompt with a native ad. A type specific to this screen makes the constructor order and field meanings local and easy to check. Generated inflation would be another route, but I would lose the per-id failure message, and that message is the reason this code exists.

For `hidePopup`, I am switching to `dismissAllPopups()`. That is probably provided by the base gameplay activity, and I still need to confirm where it lives and what it closes. This ignores the `hide` argument. The old call passed `hide` straight into a setter called `setVisible`, so its meaning was already muddled. I need to check every caller of `hidePopup` to make sure none relies on passing a value that should leave a popup visible.

Since constructor arguments are positional, any mismatch in order silently swaps views of the same type. The game play binding has several `FrameLayout`s and many `TextView`s in a row, and the popup binding has several `TextView`s. I need to keep the argument order exactly the same as the binding constructors. The popup still passes `root` as both the root view and `clRoot`, while the `cl_root` lookup result is discarded. I am not changing that here, but it is worth a look. Subclasses have to move from `binding().x` to the named fields, and that includes their `adLoaderView` and `popupView` overrides.

Tests should check three things. First, removing any required id from the game play or popup layout should fail with a message containing that resource name. Second, `adLoaderView()` and `popupView()` should return the expected containers, and named fields such as `timer` and `ivSoundSortit` should point to the right views, which catches order swaps. Third, `hidePopup` should close open popups whatever boolean it receives.